The user module's onClean override does nothing, so the parent's cleanup never runs when the module is cleaned. Cleanup should reach the base class. The empty loginByPhoneNumber and verifyEmail methods also look like bugs, and should be marked as deliberately doing nothing.

UzMCMUser extends UzMCM and overrides onClean with an empty body. That silently discards whatever cleanup the base class performs. The override adds no behaviour of its own, so the smallest fix is to call super.onClean(). I could drop the override entirely, but keeping it with the super call leaves an obvious place for future user-specific cleanup. I still need to check what UzMCM.onClean actually releases, to be sure calling it here has no surprising effect.

Two JS methods, jsmethod_loginByPhoneNumber and jsmethod_verifyEmail, have empty bodies. The new User class offers register, login, logout, password update, captcha and SMS code requests, but no phone-number login or email check. From the shown code I can't confirm what Persistent offers. I'll document that these are intentionally empty so no one wires them up by mistake. A test should check that cleaning the user module triggers the base cleanup.